In the test class, the main-screen start test reads the shown image's drawable resource id inline, even though a helper for exactly that check already exists lower in the file. I want that duplication removed so picture checks read the same everywhere.

Today startShowsTheMainScreen looks up imageView1 into an ImageView local and compares R.drawable.sai1 against shadowOf(picture.getDrawable()).getCreatedFromResId() by hand. Further down, after one of the song-service tests, a static helper shownPicture(ImageView) does the same thing, but the first test doesn't use it. The two ways of saying the same check make the file harder to read and let them drift apart.

I'll move shownPicture up next to the text helper, so both small accessors sit together before the tests, and call it in startShowsTheMainScreen by passing main.findViewById(R.id.imageView1) straight in. That drops the local, and the generic findViewById should resolve to ImageView from the parameter type. I'll keep the helper instead of inlining it elsewhere because it names what is being asserted. Its body stays the same, and other callers probably already use it, so nothing else needs changing. The assertion's meaning stays the same: the start screen must still show sai1.